Several comments in SelectMusicActivity explain the pointer, wave and padding sizes in terms of `m_2.c()` and `d_2.a(...)`. The code beside them calls `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. A reader has to guess that these names mean the same thing, and the names are unclear. Other views and activities have the same mismatch in their comments. The comments should name the calls the code actually makes, so each explanation reads straight against its statement. Code behaviour must not change.

In SelectMusicActivity, the pointer's left margin is half of `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(158f)`. `pointTran` moves the pointer by `SizeUtils.dp2px(158f) * percent`. `Config.MUSIC_WAVE_WIDTH_PER_SECOND` spreads `SizeUtils.dp2px(158f)` over `total_frame / 25f` seconds. `drawFakeWave` sizes its end padding bitmaps from the screen width minus `dp2px(80f)` and `dp2px(158f)`, and keeps `allWidth` at least `dp2px(158f)`. The comments on these lines describe the same arithmetic correctly, but they call the two helpers `m_2.c()` and `d_2.a(...)`. Someone reading them cannot easily tie the explanation to the call on the next line.

The fix is to rewrite only the identifiers in those comments and leave the prose alone. The numbers and reasoning already match the code. The example of 474 and 250 frames giving 47.4 still holds. So does the note that a `total_frame` of 0 gives Infinity and then zero seconds. So does the claim that the five wave slices always have width because of the `Math.max` floor. I could instead reword the comments into more general terms such as "screen width" and "158dp". But naming the exact calls is what lets a reader match each comment to its statement, though it would need updating if the helpers are ever swapped. I also will not touch the expressions. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` are the intended helpers, and changing code in a cleanup of wording would add risk for no gain.

The same pattern appears elsewhere. BgerBaseTypeTextView, BgerBaseEntryLayout, VideoFrameView, BgerHkSlotGridView, VIPActivity, VipDescView, MakeHeaderVideoView, WelcomeAdapter and GuideUtils all have comments that mention `m_2.c()` or `d_2.a`. Those should get the same substitution in the same pass so the project is consistent. Some comments use backticks around the name, as in VideoFrameView and VipDescView. I keep that formatting and swap only the name. A few comments cite `d_2.a` alone, without arguments, where they explain which values are converted. Those become `SizeUtils.dp2px` with no arguments as well.

Edge cases are mostly about wording. Longer names make some comment lines run longer. I accept that rather than rewrap and risk changing meaning. Any worked example in these comments must still agree with the code after the rename. That includes the 1080 to 90 case for `MARGIN_SIDE`, and 1080 giving len 338 and size 190 for the grid cell. Both depend only on arithmetic that stays the same.

Nothing at runtime changes, so no behavioural test applies. The check worth running is a project-wide search for `m_2.` and `d_2.` afterwards. Any remaining hit in a comment is a missed spot. Any hit in real code needs a separate look, because it would mean those names are actually defined somewhere. A normal build should also confirm that only comments were touched.